The widget detail page is out of step with the reworked widget-detail contract and drill-down sheet. It still sends events and reads state fields the contract no longer has, so it does not build. Along the way, several behaviours are missing. Closing the drill-down sheet does not clear it. The sheet cannot page in more records. A widget whose result is empty shows nothing. Leaving the screen does not stop the live subscription. Period and chart-type changes do not carry the widget context needed to reload. The page should work against the current contract so that drill-down, live updates, period and chart switching, and retry all behave correctly again.

Today the page talks to the contract through a set of small events. SearchDrillDown and ChangeSortType drive the drill-down sheet. OnTimePeriodSelected and OnChartTypeSelected carry a period or chart type plus a "false"/"true" string. UpdateCustomJson applies a custom range. CloseWebsocketConnection is sent on dispose, and Retry(isPortrait) handles the error view. It reads isDetailsLoader and Error.message, and it draws the chart itself through ChartView with a large WidgetInteraction.onTapEvent block. The contract now has a different shape. Drill-down is loaded with GetDrillDownData, paged with LoadMoreDrillDown and cleared with ClearDrillDown. Period and chart changes become OnTimePeriodClickEvent and onChartTypeClickEvent. The lifecycle uses OnPause, and reload uses Refresh. The state exposes isRefreshing, Error.error and a new Empty state that carries data. The page has to follow all of that.

For the drill-down sheet, I switch to its new parameters: measureName, drillDownId, recordId, layout, onLoadMore, onDismiss and onDrillDownItemClick. onLoadMore sends LoadMoreDrillDown with the current saved search, sort, record id, expanded flag, zone offset and subtitle, all read when the callback runs. onDismiss sends ClearDrillDown and then sets drillDownState to null, so the sheet stops being composed. It has to clear state in that order because the `!!` on drillDownState inside the callback must still hold when the event is built. The item click ignores the sheet's own api name and uses detailsChartWidget.entityObject.apiName, since the record belongs to the widget's entity. The drill-down trigger itself now sends GetDrillDownData with the record id, expanded flag, slice key and aggregation, because the view model needs those to build the request.

Period and chart-type changes now send the widget id, measure list, detailsChartWidget and the current period or custom JSON. The view model can then reload without holding its own copy of that context. Applying a custom range reuses OnTimePeriodClickEvent with the custom flag set, and it looks up the "Custom Period" entry in timePeriods. That first { } throws if no such entry exists, so I probably want to check that the contract always supplies it. The popup matching also compares against the literal "Custom Period" instead of Utils.PICK_CUSTOM, so both must agree. The drop-down lists are now typed more loosely. ChartTypePopup gets listToShow.filterIsInstance<ChartDropDownMenu>(), and TimePeriodPopup reads the icon through a safe cast, so items that are not menu entries show no icon rather than failing.

Rather than keeping the inline ChartView wiring, I hand drawing to WidgetDetailChart. It picks the chart composable by chart type and takes its data from the Success or Empty state. It returns without drawing for Idle, so until data arrives nothing appears under the loader. Empty is grouped with Idle and Success here so that an empty result still renders the chart frame instead of falling through. I considered keeping ChartView, but its onTapEvent callbacks map to events that no longer exist, such as DrillUp and GetComparisonProperties.

On the lifecycle side, onDispose now sends OnPause, which unsubscribes the live topic, before removing the observer. The error view shows chartState.error and retries through Refresh, which no longer takes the orientation. The loader overlay in both branches keys off isRefreshing.

Tests should check several things. Dismissing the sheet sends ClearDrillDown with the current id and hides the sheet. Load-more uses the latest saved search and sort values. The Empty state renders the chart. Disposing the page sends OnPause. Applying a custom range sends OnTimePeriodClickEvent with the custom flag true and the updated JSON. Retry on the error view sends Refresh.